The fan-page recharge screen, which shows a web page and opens a wallet pay sheet when the page asks for a recharge, still uses the old names for the shared wallet fragment, the pay sheet, the web agent and the payment response. Those names have been changed across the wallet screens, so this screen no longer fits and breaks the build. Please bring it in line with the current names without changing what the user sees. The loading indicator, adjust-resize handling, pay-type handling, order checks and the recharge result sent back to the page must all work as before.

This screen hosts a FansXAgentWeb. The page asks for a recharge through a callback, and that stores the FansOrder and starts a payment. Starting a payment shows a loading indicator and asks the wallet controller for the pay config. When payConfigLoaded arrives, the screen hides the indicator, keeps the config and opens the WalletBottomSheet. The sheet's delegate records the pay type and signature, fetches a public key for the qrcode and password paths, and builds a FansOrderReqData from the entered text. The result notification checks the order number against the current tradeNo and reports back to the page. All of this is written against the older helper names: notificationKey for adjust-resize, showProgress and hideProgress, requestPayConfig, the getPayType, setPayType, getPayConfig and setPayConfig accessors, exchangePublicKey, encryptPassword, the keyId field, a contentHolder property on the sheet, getE() and getResult() on PaymentResponse, and setRechargeCallback and attach on the web agent.

The wallet screens are moving to one shared set of names. Other screens in the same effort already switch from showProgress to showLoading and dismissLoading. They also take renamed request types and renamed accessors on the coin configs. This file has to follow the same renames or it won't build. I'm not changing behaviour, only updating names, so every call site should keep its role.

For each rename I map the old call to the current one. Adjust-resize requests and removals use classGuid, in both onResume and onFragmentDestroy, so the request and removal still pair under the same key. The loading calls become showLoading and dismissLoading. The pay-type and pay-config getters and setters become plain property access on currentPayType and payConfig. That keeps the condition intact: the new pay type is only stored when the current one isn't "qrcode_pay". exchangePublicKey becomes exchangePubKey, encryptPassword becomes getPasswordPayToken, and the key id comes from pubkeyid. The sheet exposes its holder through getContentHolder(). PaymentResponse is read through its e and result properties, so the "== 0" success check and the orderno comparison stay the same. On the web agent, the recharge callback becomes a property assignment and attach becomes attachWebView.

I could add old-named forwarding shims to the base fragment and leave this file alone. That would keep two vocabularies alive, against the point of making the wallet screens consistent, so I update the call sites directly.

The edge cases are the ones that are easy to break in a mechanical rename. The qrcode path sets loading on the sheet before showing it and must not have its pay type overwritten by the delegate. Every exit after a result or a failure, and every pay config load that carries arguments, still has to dismiss the loading indicator. The early return for a mismatched order number must still happen before anything is reported to the page. The delayed performClick on the holder still has to reach the right view. I also need to confirm that getPasswordPayToken takes the same inputs and produces the same token as the old encryption call, and that pubkeyid holds the same value keyId did. Both probably hold, but they need a look in the base fragment.

Other wallet screens using these helpers will need the same updates, and some are already being changed in step. A test should drive a recharge from the page and check three things. The pay config request goes out with the order's currency and amount. The sheet opens with that config. A successful response for a matching tradeNo sends a success result to the page, while a mismatched order number sends nothing. It should also cover the failure notification dismissing the loading indicator and showing a toast, and check that adjust-resize is requested on resume and removed on destroy.